After a successful SMS-code login, the login screen finishes, but its verification-code countdown keeps running. When the system later destroys that screen and the timer ticks or ends, the app can crash, because the timer reaches views or a presenter view that teardown has already released. The login test should cover this case: the finished screen is destroyed and its timer is left to run out without an error.

Today the SMS login test builds the activity with a local start() helper and throws away the controller. The screen is never destroyed, so the test never sees what happens when the countdown outlives the activity. Base activity teardown in MvpActivity currently calls detachView on the presenter and unbinds ButterKnife. A timer that fires after destroy then probably finds null views or a null presenter view. Cancelling every timer and RxBus listener in each screen is one option, but those callbacks are spread around. I would rather have onDestroy only dispose the presenter's requests through onUnSubscribe, as BaseFragment does, and keep the bindings and presenter view alive.

In the test I need to keep the ActivityController so I can pause, stop and destroy the screen the way a device does once it has finished. I do this after the login assertions, then idle the main looper for 120 seconds so the countdown reaches its end. The test should pass only if neither the ticks nor the final callback throw. PasswordFlowTest gets matching handling for its finished screens, and it also records uncaught RxJava errors.